The invoice detail binding's executeBindings uses local variables whose names do not match the Organization fields they hold. For example, infoHeaderTitle holds organizationName, infoFooterText holds name, and infoNote holds phoneNumber. A comment even warns readers about this. As a result, anyone reading or editing the binding has to trace each assignment to learn which field drives which view, which invites mistakes. The locals should be named after the fields they carry. Which view shows which field must not change.

Right now executeBindings declares six String locals: infoHeaderImage, infoFooterText, infoNote, infoHeaderTitle, infoHeaderText and infoFooterImage. When flags&3 is set and info is non-null, it fills them from Organization's logoFileName, name, phoneNumber, organizationName, address and signaturePath. The mapping is scrambled relative to the names. Then, under the same flags check, it pushes them to the views. logoImage gets the logo file with "/Organization", and signatureImage gets the signature path with "/Signature". titleText shows organizationName, subtitleText shows name, detailText shows address, and noteText shows phoneNumber. The existing comment has to point out that the title uses organizationName and the logo uses logoFileName. That is a sign the names are misleading.

I'm renaming each local after its source field: infoLogoFileName, infoName, infoPhoneNumber, infoOrganizationName, infoAddress and infoSignaturePath. I'm also dropping the comment that explained the mismatch, since the names now say it. I considered renaming by view instead, such as titleTextValue. But the fields are the stable vocabulary, and the view names already appear at each setText or setLogo call, so naming by field makes both ends readable. The dirty-flag checks and the call order stay exactly as they are. The null-Organization path is also kept: every local starts as null, so the views are cleared.

This is purely a local rename inside one method, so nothing else in the project should need to change. Still, it's worth a quick look that no generated sibling or layout expression refers to these locals by name. A test should bind a fully populated Organization and assert the mapping. titleText shows organizationName, subtitleText shows name, detailText shows address, and noteText shows phoneNumber. The logo is requested with logoFileName and "/Organization", and the signature with signaturePath and "/Signature". A second test should bind null and confirm that all four text views and both images are cleared.